The generic networking request class is called HttpRequest2. The name says nothing about what the class does: it sends a request and parses the JSON response into a result class. Callers across the app should use a name that states that purpose, so the networking layer is easier to read and maintain.

In this fragment, the request for the communication message list is built as an HttpRequest2. It is called with method 0, the URL after its "_ps" and "_b" placeholders are replaced, null parameters, and CommunicationMessageResult.class as the type to parse into. The class is being renamed to JsonRequest across the codebase. Presenters such as SubscribePresenter and PersonalTradePresenter, and FavoriteGroupListFragment, are switching over in the same sweep, and the presenters also move from BaseView to RequestHost. This fragment has to follow, or it will no longer compile.

The change here is mechanical. I swap the import and the constructor name and keep the same four-argument call. I rename rather than add a subclass or an alias, so that two names for one class do not linger. I still need to check that JsonRequest keeps the (int, String, Map, Class) constructor this call relies on. A test should confirm that the built request still has the same method, the same URL after substitution, and CommunicationMessageResult as its parse type.